Some doc comments in JukeboxController2 carry a stray "(R1)" tag: on subscribe and on the suspend functions resume and process. The tag is unexplained noise that confuses readers. The wanted outcome is comments that just state what forwards or re-enters where, without the marker.

The KDoc on subscribe says ForwardingSession.subscribe forwards here "(R1)". The comment above resume and process says ResultContinuation6 and ResumeContinuation7 re-enter them "(R1)". Both then note that the bodies are not in the first commit. What "R1" refers to is unclear. Nothing nearby defines it, so it reads as an internal tag that adds nothing for someone looking at these stubs. I drop only the parenthetical and keep the rest of each sentence word for word. The throwing bodies, the signatures and the odd indentation of the resume/process block all stay untouched. The goal is comment hygiene, not behaviour.

Although no other file changes, I still need to search the project for other "(R1)" occurrences so the cleanup is consistent. I should also check that no tooling or doc index keys on that marker. No test is needed, because the compiled behaviour does not change.